Three plugin behaviours need fixing. /abort clears a pending cuboid but not a half-made /replace selection, so a later right click with the wand can still finish the old replace. /telestick switches on even while the lightning or blast stick is active, although those two already refuse to combine with the other sticks. A player who has just joined for the first time has no stored record yet, so /home and similar lookups can treat them as never having joined. The tests should also check that Alex's home is reachable both while Alex is online and after Alex quits.

CmdAbort resets cuboidtype, cuboidselected and usedcuboid. It leaves replacelocation, replaceselected and usedreplace alone. So if Steve starts /replace stone dirt, clicks one corner and aborts, the replace still holds its first corner. If he then starts /cuboid glass and clicks the same spot, that click can probably complete the stale replace and report a block count instead of asking for the second corner. The fix is to clear the three replace fields in the same place the cuboid fields are cleared. I do not want to add a separate reset to the replace command itself, because /abort is meant to be the one place that drops every pending action. The jobs test should run exactly that sequence and check two things: the output asks "to determine the cuboid area." and it contains no "blocks.".

CmdTeleStick checks only whether the telestick is already on before turning it on. The blast command already refuses with "Blast stick, lightning stick or telestick cannot be used in conjunction." I am adding the matching guard to telestick: if pl.lightning or pl.blast is set, it refuses with its own message. The disable branch has to come first so a player can still switch off an active telestick. In job32 I am extending the check so that both refusal messages appear while lightning is on.

In Players.LoadPlayer, a first join only sets joindate and returns without writing anything. Lookups that depend on a stored record therefore miss new players until some later save. Writing the record right away with SavePlayer makes "has a record" mean "has joined". The home job now checks Alex's home while Alex is online, then moves it to 5 64 5 and checks it again after quit. That second check pins down that the offline lookup returns the latest home rather than an older one. I should still look at how the offline path reads the record.